The COBOL variables view can get stuck in its loading state. When the debugger returns nothing for a program's constants or for a variable's direct children, the view returns early but never clears its loading flag. After that, later refreshes probably do nothing and the view looks frozen. The view should recover and keep updating after such an empty result.

In the view's loading code, two early exits skip the cleanup. The first is after `sendMessageIDE` calls `_debug_getConstantsInfo`. The second is after it calls `getDirectChildren` on a field. In both places, if the result is a `JDINullValue` or null, the code just returns. `isLoading` stays true, while the normal path presumably resets it at the end. If other code checks `isLoading` before starting a new load, which is worth confirming, the view never refreshes again for that session.

The smallest fix is to wrap each bare `return` in a block and set `isLoading = false` just before returning. A try/finally around the whole load would be sturdier. But I haven't checked every exit and exception path in this long method, and a finally could reset the flag at a moment the current code doesn't intend. So I'm staying with the two known paths, and the other `return` statements in the method still need a look. A test should make each call return null, then trigger a refresh and check that it runs.